The HTTP retry predicate used with retryOnExceptionIf is hard to read and review. Its receiver, request and excluded exception types appear only under opaque names, so it is unclear which failures get retried. It should spell out the Ktor types, with no change in behaviour. It must still retry except on request timeouts, connect timeouts, socket timeouts and cancellation.

In case 12 of the function dispatch, the retry predicate casts its first two arguments to u0_2 and tt.c_2. It unwraps the cause through vt.a_2.a and returns true only when the unwrapped failure is none of q0_2, jt.a_2 or SocketTimeoutException, and the raw cause is not a CancellationException. The import of HttpRetryShouldRetryContext already sits in the file next to q0_2, which suggests these opaque names stand for Ktor's retry context, request builder, HttpRequestTimeoutException and ConnectTimeoutException. I want to name those types directly so the exclusion list says what it means.

I will cast to HttpRetryShouldRetryContext and io.ktor.client.request.HttpRequestBuilder. I will swap the q0_2 import for HttpRequestTimeoutException and fully qualify io.ktor.client.network.sockets.ConnectTimeoutException. I will keep the null checks, the unwrap call and the cancellation check on the raw cause exactly as they are. Before trusting this, I still need to confirm that q0_2 and jt.a_2 really are those Ktor classes. If they are not, the casts would throw or the predicate would start retrying timeouts. A test should pin the predicate down: false for a wrapped request timeout, a connect timeout, a socket timeout and a cancellation, and true for a generic IOException.